Page35 positions its content by putting it below the sibling view whose id is the bare number 100. Nothing in this class ties that number to the title bar, so the link is easy to break and hard to read. The page should name the title bar it sits under, matching the other pages.

Page35 builds a RelativeLayout sized from the screen height, the ad bar and the status bar. It adds a BELOW rule pointing at 100, and its comment says only "the view with id 100". That value is the id MainLayout gives the title bar, but the coupling is implicit. If MainLayout ever renumbers its views, this page silently stops anchoring under the title bar, and RelativeLayout will not complain about a missing anchor.

The other pages are moving to named ids on MainLayout: TITLE_BAR_ID for 100 and LAB_BAR_ID for the tab bar at 200. I'll reference MainLayout.TITLE_BAR_ID here, add the import and reword the comment to say "title bar". I won't redefine a private constant, because one shared definition is the point. The height arithmetic stays the same. A check worth having is that Page35's container still lands directly under the title bar, both with showPlayPlusAd on and off. I should also confirm that TITLE_BAR_ID still equals the id actually set on the title bar view.